The telemetry-to-controls mapping no longer builds, because the door lock status value read from vehicle telemetry is not typed as text, while the controls data expects a string. It should compile again, passing through a string status and using an empty string otherwise.

In toVehicleControlsTelemetryData I fill doorLockStatus with telemetry.doorLockStatus.getOrNull(), falling back to "" when that is null. The compiler rejects this: the result of getOrNull() is probably not statically a String, so the Elvis expression does not produce the String that VehicleControlsTelemetryData wants. Other fields in the mapping are untouched. I still need to look at how the doorLockStatus wrapper is declared, to confirm what type it really yields.

I will use a safe cast to String before the existing fallback. Calling toString() would also compile, but a non-string value would then show up as its object text rather than the empty default. A hard cast would throw on unexpected data. With the safe cast, null and any non-string value both end up as "", and real strings pass through unchanged. A test should check all three: a string status comes through as is, a missing value gives "", and a value of another type gives "".